Reordering selected photos by drag goes through a separate move observable on the selected-photo adapter and reaches into the adapter's `photos` list directly. The selected-photo adapter is being reshaped to work like a standard list adapter, and the drag-to-reorder listener needs to keep working once that happens.

Right now `PhotoMoveListener` gets the selected adapter from `PickPhotoActivity`. When the drag goes forward (i < i2) it swaps neighbouring entries in `selectedAdapterOf.photos` one step at a time. Otherwise it walks back from i down to i2 + 1, swapping each position with the one before it. After that it calls `moveObservable.notifyItemMoved(i, i2)`. The adapter is moving to a shared backing list named `items` and will report moves itself. Once that happens, `photos` and `moveObservable` probably stop existing, so the listener has to swap inside `items` and call `notifyItemMoved` on the adapter directly.

The swap loops themselves stay as they are. Only the list they act on and the target of the notify change. Keeping a separate observable would mean two ways of reporting one move, so I am dropping it. The adapter changes and any other callers of `photos` or `moveObservable` still need a look. A test should drag in both directions, including to neighbouring positions and to the ends of the list. It should check that the order of `items` ends up with the dragged photo at i2 and that exactly one move from i to i2 is reported.